Several method declarations in the fragments callback interface have parameter names that appear not to match how the values are passed: date methods, time methods, and the country and university list methods. A reader following those names could swap arguments. The declarations should describe the actual argument order and meaning.

Today FragmentsInterface declares viewDatePicker and updateDateSelection as taking year, month, day; updateTimeSelection and viewTimePicker as taking hour, minute; and the list viewers as taking a defaultSelection. The intended order is probably day, month, year for dates and minute, hour for times, and the list's int is probably a request code rather than a default selection, though I still need to check the implementing activity and the calling fragments. I am renaming the parameters to match. Because every affected position is an int, the method signatures stay identical, so no implementer or caller breaks at compile time. That is also the danger: the compiler cannot catch a swap.

The alternative is to change the callers to fit the current names. That touches many call sites and risks new swaps, so I am making the declarations describe the existing behaviour instead. I still need to look through the implementations and confirm they read the arguments in the order the new names give. A useful test passes distinct day, month and year values, and distinct minute and hour values, through viewDatePicker and updateTimeSelection, then checks each value ends up in the right field.